The resource slot click handlers read the host page name and action parameter through getter calls, which no longer match the page-event interface now that it exposes these as properties. Update the call sites so tracking compiles and still sends the same page data.

In the entrance slot, the grid item click builds a UserTrackerModel from pageEvent?.getHostPageName() and pageEvent?.getHostPageActionParam(), falling back to an empty string. The interface, AuxiliaryPageEventInterface, is probably being reworked to declare hostPageName and hostPageActionParam as Kotlin properties. Once that happens the explicit getter calls no longer resolve. The slot-type enum seems to be moving to a slotType property in the same way. I could keep getter functions on the interface, but Kotlin call sites read more naturally with property access. Switching every caller keeps the code consistent.

The null-safe call and the ?: "" fallback stay as they are, so a missing pageEvent still produces an empty page name. The action "点击头部入口" and the position parameter do not change either. The other slots, ECoursePair, ELesson, ESchool, ESchoolNew and HRecommend, need the same edit. A test should check that a click reports the same page name, page param and position as before.